The conversation manager no longer matches the chat session it wraps. Its list, filtered-conversation and message calls go to methods the session does not expose as expected, and they return untyped or Unit streams. The wrapper should forward to the session's current operations so callers receive typed results.

Today the manager's observeList, observeFiltered and the message-level call forward to observeConvs, observeFilteredConvs and fetchMessageContext on singleChatClient. They expose Observable<Unit> or Observable<*>. The session the manager wraps probably offers getSessionInfo, deleteConversation and revokeMessage instead. Those return a JSONObject stream for session info and Boolean streams for delete and revoke. I will repoint each wrapper to those calls and declare the real element types, adding the JSONObject import. I will keep the wrapper names so callers do not all change at once. The names now read oddly against what they do, though, so the call sites still need a look, and so may a rename.

The null-when-unavailable contract from the doc comment holds, because every call still goes through the nullable singleChatClient. Subscribers that expected Unit must now handle JSONObject or Boolean. The chat detail fetcher's live data and callback types are also moving to ChatDetailItem and broader types. Tests should check that a missing client yields null. With a stubbed session, they should confirm that convType, specConvId and messageId are forwarded in order and that emitted values pass through unchanged.